The invoice request screen still relies on names the rest of the app is moving away from. These are the old success dialog, the old endpoint enum and the old annotation package. Neighbouring invoice and account screens are being moved onto the shared success dialog, the invoice endpoint set and the unified annotation package. Once the old names go, this screen would stop compiling. It should work exactly as before: it shows the same "提交成功" confirmation with "前往查看", and it posts to the member-purchase or order invoice endpoint depending on where it was launched from.

Right now RequestAnInvoiceActivity imports SuccessDialog, ApiPath and the inject.* annotations (ContentView, OnClick, ViewInject). On a response with code 200 it shows SuccessDialog.create("提交成功", "前往查看", …), which opens the invoice detail. Any other code goes to ErrorToast with the server message. The URL is picked from ApiPath.MEMBER_PURCHASE_INVOICE or ApiPath.APPLY_INVOICE with getValue(). The choice depends on whether launchContext is an ItemPurchaseRecordActivity: if it is, the request sends recordIds, and otherwise it sends orderId.

SubmitExpressActivity, InvoiceDetailActivity and ChangePasswordActivity are all switching to ActionSuccessDialog and the annotation.* package. The invoice screens also take their URLs from InvoiceApi through getUrl(). So the right fix is to make this screen match. I swap the imports to api.InvoiceApi and annotation.ContentView, OnClick and ViewInject. I replace SuccessDialog with ActionSuccessDialog, keeping the same title, button text and callback. I also replace ApiPath.X.getValue() with InvoiceApi.X.getUrl() for both constants. Keeping a local alias or wrapper for the old names would only put off the removal, so I'm not doing that.

The part I'd check is that InvoiceApi defines MEMBER_PURCHASE_INVOICE and APPLY_INVOICE with the same paths ApiPath had. Otherwise the request quietly goes to the wrong endpoint. I also need to check that ActionSuccessDialog.create takes the same (title, button, listener) arguments with a lambda-compatible listener. A test should cover both launch branches and assert the request URL and the recordIds or orderId parameter. It should also check that only code 200 opens the success dialog, and that any other code shows the error toast.